The OTP bottom dialog handles the result of the "get OTP again" dialog in onSelectionChanged. Its last two parameters are still named source and position, as if they came from a list selection. In this handler they actually carry a result code, where 0 means success, and the number of seconds until the new code expires. The names mislead anyone reading the timer-reset logic. The Gson parsing calls also wrap the builder in redundant parentheses. I want the handler to read accurately, with its behaviour unchanged, as part of a general tidy-up of the dialog classes.

Today onSelectionChanged in DialogBottomOTP checks requestCode against AppConstants.getOtpAgainCode. It then tests whether `source == 0`. If so, it derives minutesLeft and secondsLeft from `position` through AppUtils.getMinutes and AppUtils.getSeconds, updates tvMinValue and tvSecValue, and removes the pending countdownTask from timerHandler. Nothing here is a source or a position. The zero check is a success result code, and the integer is a seconds-to-expiry count. I'll rename the parameters to resultCode and secondsToExpiry in this override.

Renaming parameters in an override has no effect on dispatch. Java doesn't tie parameter names to the interface, so callers and the SelectionListener signature probably need no change. Other implementers keep their own names, and I won't claim anything about them without checking. The types and order stay int, int, and the comparison stays `== 0`, so the timer is reset in exactly the same cases.

In onStatusChangedDetailed, the checkActivation, activateAccount and resendActivation branches each build Gson as `(new GsonBuilder()).create()`. The extra parentheses do nothing, so I'll drop them. The result is still assigned to activateInfo or registerInfo, and the null and error-code checks that follow are untouched. I'm keeping the three parse sites inline rather than pulling out a shared Gson field or helper. That would be a larger behavioural-looking change for a pure readability pass.

The sibling dialogs get the same treatment: a redundant cast, an inlined drawable, a typed RequestBuilder<Drawable>, and a clearer local name. A test should pin down the existing behaviour. With getOtpAgainCode and a result code of 0, the minute and second labels should show the values derived from the given seconds and the countdown should be reset. A non-zero result code should leave both unchanged. Each parse path should behave as before on a valid response and on a null one.